A full set of aetherite armor should cut the fall damage multiplier from 1.0 to 0.10, as its per-piece reductions are meant to add up to -0.90. Today the reductions do not combine that way, so a full set protects less than intended.

Each aetherite piece adds a fall-damage modifier (helmet -0.10, then -0.30, -0.20 and -0.30 for the other pieces) under the attribute class_5134.field_49077, using operation class_1322.class_1323.field_6331. The comment on those constants already promises a summed -0.90, but that operation does not simply add the values to the base of 1.0. It probably scales the running total instead, so the pieces compound to a multiplier well above 0.10. Making the pieces sum is the fix. I would use the plain additive operation field_6328 so the values add straight onto the base. Rescaling the constants to fit the current operation would hide the arithmetic the comment describes.

In ModAetheriteArmorItem I switch the operation and extend the comment to state that the multiplier ends at 0.10. In this test, the expected modifier for each piece must use field_6328, or the equality check on attributeModifiers fails. The check that a BODY slot throws IllegalArgumentException stays the same. AetheriteFullSetTest should assert that the full-set multiplier is 0.1 within a small tolerance, ahead of the fall-damage checks that depend on it.